When a card with a pluggable trunk gains or loses trunk lines, the DWDM provisioning sub-tabs are rearranged, but the line, G.709 threshold, FEC threshold, TTI and FRR panes keep the line models they were first built with. They go on showing and editing the old set of trunks, so the operator sees stale or missing lines until the view is reopened. After a change in trunk count, these panes should reflect the current lines. The encryption-related observer should also compare against the module's encryption-supported lines rather than the generic OTN line list.

Today createSubTabs builds the five panes inline, guarded by panesBuilt, and then calls setupTabs. When a DwdmLineUpdate arrives and the OTN-supported line count differs from _trunkModels, the observer swaps _trunkModels, re-registers line models for type 293, Polluce and Cervino cards, clears subTabs and calls setupTabs again. The existing comment says it plainly: the panes keep the line models they were built with, and setupTabs re-adds the same instances. So only the TTI and FRR tabs can appear or vanish. A new trunk never reaches the line or threshold panes, and a removed trunk stays in them.

The fix is to rebuild the panes when the count changes. The construction logic is fairly long. It covers the descendant-type test on 279, 326 and 387 combined with the RN and Cervino checks, the two threshold tabs, the TTI list that skips lines throwing WrongInterfaceType, and the optional FRR tab. I don't want a second copy of that in the observer, so I'll move it into a private buildPanes method that both createSubTabs and the update path call. I'll keep the precedence comment about && binding tighter than || with it, because that condition is easy to misread and I am not changing its meaning. Skipping panesBuilt in the observer and rebuilding there is the simpler option. Patching new models into the existing panes would need setter support that the panes probably don't have.

Ordering matters. I'll call subTabs.removeAll() first, so no destroyed pane is still attached to the tab container. Then I'll call destroy() on each old pane, skipping nulls, because frrPane is only built when supportsFrr() is true and the others may not exist yet. After that I'll rebuild and run setupTabs. Destroying matters because old panes are probably still observing the previous line models, and leaving them alive would leak listeners and keep stale updates flowing. One thing still needs a look: buildPanes only assigns frrPane when supportsFrr() is true. If that answer could change between builds, frrPane would keep pointing at a destroyed pane. So I should check whether supportsFrr can change, and clear the field if it can.

The registerLineModels call stays after the rebuild. The existing comment says Observable.addObserver ignores an observer that is already registered, so calling it again adds no duplicate callbacks. The TTI pane can still cover fewer lines than _trunkModels when some line throws WrongInterfaceType. That is existing behaviour and I carry it over unchanged.

The second observer, further down, builds its comparison list from the same ADM and OTN logic as the first observer. It belongs to encryption, so it should compare against ((XP100GModuleModel) mm).getEncryptionSupportedLineModels(). Otherwise it refreshes on the wrong trigger or misses real changes. The cast assumes mm is an XP100GModuleModel wherever that observer is registered. That is probably true given how the encryption pane is created, but I should confirm it before relying on the cast.

A test should simulate a pluggable trunk being added and then removed. After each DwdmLineUpdate with a different count, it should check that the line, threshold, TTI and FRR panes reference the new line models, that the old pane instances had destroy() called, and that the tab container holds only the new instances. It should also check that an update with an unchanged count rebuilds nothing, and that the encryption observer refreshes exactly when the encryption-supported line count changes.